The Shoutcast metadata block in this station activity wraps each listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. The result is noisy and differs from the other station activities now being tidied. Formatting arguments should be passed directly, so the code reads cleanly, matches its siblings, and shows the same text.

The callback builds the metadata string from the online/offline status line, then four formatted lines. It calls getString with metadata_current_listeners (currentListeners and uniqueListeners), metadata_peak_listeners, metadata_max_listeners and metadata_bitrate, each numeric field boxed by hand with Integer.valueOf. getString's format arguments are varargs of Object, so the compiler autoboxes int fields anyway, and the explicit boxing adds nothing. The same cleanup is going into the sibling activities, including dropping explicit new Object[] wrappers elsewhere. I want this file to read the same way.

I only drop the Integer.valueOf wrappers. The status ternary, the newline joining, the missing newline after the bitrate and the assignment to trackInfoShoutcast stay as they are. This works only if those info fields are int or Integer. That is probably true given the existing valueOf calls, but I should check the field types. A test should check that trackInfoShoutcast still has the same text for a sample info object, with the numbers in the same placeholders.